The fragment members injectors in app.injection implement an unclearly named interface through a method called d(). Each fragment also stores its injector in a field with a different name (injector, injectorMap, androidInjector, fragmentInjector). The injectors should follow the standard Dagger Android injector contract, and every fragment should use one consistent injector field, so the injection code is readable and uniform.

FaqCategoryMembersInjector implements sj.a_2 and overrides d(Object). That method casts the argument to FAQCategoryListFragment, sets its injector field from appComponent.androidInjector(), and sets viewModelFactory from appComponent.injectorFactory.get(). Its siblings do the same job, but the target field name varies from class to class. Nothing about the types explains why the names differ. It makes the injectors harder to follow and to match against Dagger's AndroidInjector.

I'll make the class implement dagger.android.AndroidInjector, rename d to inject, and assign childFragmentInjector instead of injector. I'm not adding a wrapper or adapter around a_2, because the sibling injectors make the same switch. The field itself has to be renamed on FAQCategoryListFragment, and any remaining callers of d() or references to sj.a_2 need a look. The cast behaviour stays the same: a wrong type throws ClassCastException, and null fails on the first field write. A test should check that inject() fills both childFragmentInjector and viewModelFactory on a FAQCategoryListFragment.